The submittal activity log fragment and many helper classes (navigators, repositories, initializers, event buses, token utilities) can't be built by the dependency graph and need hand-written wiring. The graph should construct them directly, so the fragment can be recreated through the fragment factory and that boilerplate can go.

Right now `GGSubmittalsActivityLogFragment` takes `projectContext`, `viewModelFactory` and `documentOpener2` through a plain constructor. Its own comment says recreation depends on a FragmentFactory supplying those three values again. Because the constructor isn't injectable, something has to build it by hand, and the same goes for classes like `DeepLinkNavigator`, `TagsRepository`, `SegmentId` and the `Events` subclasses. Marking the constructors injectable lets the graph build them and keeps scope annotations such as `@ApplicationScope` and `@ActivityScope` meaningful. I prefer that to adding more provider methods, which only copy each constructor into a module. Any existing providers for these types probably need to be deleted so there are no duplicate bindings, and I still need to check which ones exist.

In the fragment's render path, `state.activityLog.activityJson` dereferences `activityLog` directly, though `activityLog` is probably nullable or can't be smart-cast there. I'll assert it with `!!` on the branch that handles a present log, and confirm that branch really is guarded. A test should check that the graph resolves and that the fragment factory can instantiate the fragment.